The bind-phone page has no test for the main path: getting an SMS code for a new number, entering it and submitting. The test should follow what a user does on screen and check that the bind succeeds and the page closes.

BindPhoneFragmentTest signs in through PageRunner before each test and already has other tests, but none covers the successful bind. The other page tests are moving away from setting text straight into an EditView and calling performClick. They now use PageRunner.type, which scrolls the field into view and checks it is visible before typing, and PageRunner.onScreen plus tap, which fail if a button is hidden, has no size, or lacks the expected words. I use the same helpers here so the test also proves the phone field, the code field and the "获取验证码" and "提交" buttons are really usable.

The code is sent asynchronously, so I poll PageRunner.smsCode for 13900000002 until it is non-null. I keep the value in a one-element array so the lambda can set it. Then I type the code and submit. Success means the latest toast reads "绑定成功" and the activity is finishing, so I need to import assertTrue. The number must differ from PageRunner.PHONE so the bind is to a new number.